The step-driven launcher run accepts a "paid" step that settles the newest unpaid order by reaching straight into the stub server, not by anything a user does in the app. Every other step is a user action or a pause, and this one is out of place. It should go away, and the documented step list should stop offering it, so the runner only drives what a person on the device could do.

Today the step loop in AppStart handles a "paid" step by querying StubServer's store for orders whose isPayment field is 0, taking the last match and passing its outTradeNo to markPaid, then printing the result. It changes backend state directly, which makes the run not a faithful reproduction of the app. It is also fragile: if no order is unpaid, unpaid.get(unpaid.size() - 1) throws. The other steps (tap, type, search, scroll, allow, back, wait) all stay at the level of the UI or app time. I could add a guard for an empty list, but that keeps a step that doesn't belong in a user-level walkthrough. So I drop the branch and let "back" follow "allow" directly in the else-if chain.

The class comment lists the supported steps, so I remove "paid" from it to keep it honest. After that, the java.util.List import and the backend.Store references may have no other users in this file. I need to check that and clean up anything that goes unused. StubServer is probably still needed for the sms: code lookup. Any saved -Dsteps strings that use "paid" probably now fall through silently as unknown steps, so those need a look. A quick run should confirm that a sequence without "paid" still prints the screen after each step, and that back and wait still behave as before.